The invoice order screen lets a user enter an amount that includes money already refunded on the order. The amount is accepted there and only rejected later, when the request is submitted. The refunded part should be rejected right on the order screen, so that what the screen allows matches what the request allows.

In BillOrderActivity, the per-order cap is modify_amount_diff + order_amount - kp_money, and refund_amount is never subtracted. Because of this, the order screen accepts an amount up to the unrefunded figure. For order 8000000000300201 the test types 620; the screen takes it and moves to BillNewActivity, and only the confirm there raises "开票金额不能大于可开票金额". The two checks disagree. The fix is to subtract getRefund_amount() inside the same DecimalMath chain, so the cap becomes order_amount - kp_money - refund_amount plus modify_amount_diff. The result still goes through normalizeAmount. I'll also update the comment example to 5 + 100.00 - 30.00 - 20.00 = 55.00. I'm not adding a separate refund check somewhere else, because the existing cap is where the order screen already decides.

The test has to change with it. Typing 620 on the order screen should now give the same toast there. Typing 600 should pass to BillNewActivity with 600 carried into edt_kp_money, and the submit should then succeed. The existing 700 case stays as it is. One thing I still need to check is how getRefund_amount behaves when it is empty or null.